Integer fields are edited through the generic number-field path, which probably gives them a plain text input and writes numbers into it as-is. A value set from outside, such as a script or import, can then appear with a decimal part. Integer fields should use an integer-only input and always show whole numbers.

`IntFieldController` already builds its card editor itself, setting the prompt text from the template hint and applying `setEditWidth`. `NumberFieldController` probably builds its own text input elsewhere and fills it with a `Number`, and `IntFieldController` does not override either step. So that path likely gives a general numeric input, and a value arriving as a double shows something like "5.0". I want to fix this through the two base-class hooks rather than special-casing types in the parent. `createTextInputControl` returns an `IntegerTextField` seeded with `getRawStringValue(field)`. `setNumberToInputControl` writes `String.valueOf(value.intValue())`.

`intValue()` truncates fractions, and values outside the int range are clamped for a `Double` but wrapped for a `Long`. A null `Number` would throw, so I still need to check that callers never pass one. `IntListFieldController` extends this class and uses a `ComboBox`, so I should confirm it never reaches these hooks. A test should check that setting 5.0 shows "5", that the created control is an `IntegerTextField`, and that it starts from the field's raw value.